The key preview popup no longer builds against the current keyboard view, theme and settings classes. It still calls members they no longer offer in that form: the view's raw text, the theme's highlight colour and the settings' theme getter. I want the popup to use the current API so the keyboard compiles, with preview behaviour left as it is.

The popup's update path reads the view's current label with `getRawText()` into a `String` and compares it to the new text. When `ensureVisible` reports nothing changed, it marks the preview as changed only if the text differs. `applyTheme` tints the highlight background with `theme.getHighlightColor()`. `applyColors` fetches the theme through `getSettings().getKeyboardTheme()`. These calls no longer match the classes they target: `getRawText()` yields a `CharSequence`, the theme exposes `highlightColor` as a field, and the settings getter is `getTheme()`. Other keyboard classes are being moved onto the same `isDarkTheme()` call. The fix is to follow those signatures as they are, not to add adapters or wrappers that keep the old names alive.

One edge case needs care. `text` is probably a `String`, and `String.equals` returns false for any `CharSequence` that is not a `String`. If the view hands back a spanned or other non-String sequence, the popup will count it as changed and redraw needlessly. That is wasteful but harmless, and it may be worth checking what the view actually returns. A test should pin three things: setting the same label twice does not flag a change when the view returns a `String`; a different label does flag a change; and the highlight colour filter uses the theme's `highlightColor`. Anything else still calling `getKeyboardTheme` or `getHighlightColor` needs a look.